The preference-store API and the fields that hold it have confusing names. The boolean lookup is called `getBoolean2`, and in the transaction history screen the `PreferenceStore` field is named `dbHelper` even though no database is involved. These names make call sites misleading and harder to read. The store's boolean accessor and the fields holding it should have plain, accurate names, with no change in behaviour.

Today `TransactionHistory` keeps its `PreferenceStore` in a field called `dbHelper`. It reads the `is_Logged_in` flag through `getBoolean2`. It reads `ig_username` (default "") from the default shared preferences via `dbHelper.context` into a local called `instagramId`, and passes that value to `getTransactions`. The names suggest a database helper and a numbered method variant, but all the code does is read preferences. I plan to rename the field to `prefs`, the local to `username`, and the accessor to `getBoolean`. This is a pure rename: keys, defaults, the request arguments and the callback stay exactly as they are.

Renaming the accessor means every caller must move together, or the project will not compile. That includes `Settings`, `ProfileFetchCallback`, `PremiumPurchaseFragment` and probably others I still need to search for, plus the method definition in `PreferenceStore` itself. I also need to check that `PreferenceStore` has no existing `getBoolean` with a clashing signature. There is no logic to test. A build plus a quick check that logged-in users still load their history is enough.